Our adapters and pager activities still cast every findViewById result explicitly, such as (TextView), (LinearLayout) or (CardView). With the generic findViewById in current Android support libraries these casts are redundant, clutter the view-binding code and draw lint warnings. They should go across the view-binding code, with runtime behaviour left unchanged.

In CustomDzikirAdapter's view holder, each widget field (root, rootClean, delimiter, titleView, countView, descriptionView, hiddenOption, deleteButton, editButton) gets its value from view.findViewById wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. CustomSesiAdapter, DzikirAdapter, SesiAdapter and both pager activities follow the same pattern, so I'm clearing the casts in all of them together rather than leaving the code half-converted.

The fields keep their declared types, so type checking at compile time is the same. Any mismatch between a field type and the actual layout element still fails at runtime with a ClassCastException, just as it does now. Local declarations like the CardView soundButton keep their explicit type, so inference still works there. No behaviour should change, so there is nothing new for tests to pin down beyond the build compiling and the existing screens inflating and binding as before.